The lifecycle helper repeatWhenStarted still uses the older lifecycle enum and reads a field name that has gone out of use on ConnectionState3. It should use the lifecycle stage type and current-state field that the rest of the code now uses, so everything agrees and compiles.

Right now repeatWhenStarted takes a LifecycleState argument. It rejects LifecycleState.INITIALIZED with an IllegalArgumentException and returns Unit early when connectionState3.lifecycleState is DESTROYED. The lifecycle model has probably moved to a LifecycleStage enum, with the owner's state held in a currentState field. That leaves this helper out of step with the rest of the code. I'll change the parameter type, the INITIALIZED check, and the DESTROYED check to use LifecycleStage and currentState. I'm not adding an adapter between the two enums, because keeping two parallel state types would let them drift apart again.

The behaviour has to stay exactly the same: an INITIALIZED target still throws with the same message, DESTROYED still returns Unit without calling function2, and COROUTINE_SUSPENDED still passes through. Every caller that passes a LifecycleState needs to be checked and updated. Tests should cover the INITIALIZED exception, the early return on DESTROYED, and the normal path in which function2 runs.